When a certificate's key usage bit string is too short to contain the key agreement bit, for example one that asserts only digitalSignature and so encodes a single bit, the key agreement checks for enveloped data fail with an ArrayIndexOutOfBoundsException instead of the documented PKIXException "Illegal certificate key usage". This happens both in the public checkKeyUsage and in the matching check during decryption. Callers handling PKIXException never see it. Such certificates should be rejected with the normal PKIXException in both places.

Both checks compute two flags, tooShort and noKeyAgreement, and then test them together. The flags are evaluated eagerly. tooShort compares the length against a literal 4, but noKeyAgreement indexes bits[UsageBits.KEY_AGREEMENT.getIndex()] unconditionally. So for a short array the lookup throws before the combined test is reached, and the length flag never matters. The existing comments even admit this. In decryptData the array comes from the keyUsage extension parsed with ASN1BitString.toBooleanArray. In checkKeyUsage it comes from cert.getKeyUsage(). Both can be shorter than the index, because DER trims trailing zero bits.

I'll keep the two-flag structure and make the index read depend on tooShort being zero, so nothing is read when the array is too short. I'll also derive the bound from UsageBits.KEY_AGREEMENT.getIndex() rather than the literal 4, using "length <= index". That way the guard always matches the position actually read. The literal 4 probably lines up with the key agreement index anyway, but tying both to one source removes the question. Catching the array exception or padding the array would also work, but both are clumsier than guarding the read.

For edge cases: a null array from getKeyUsage still skips the check, an array exactly one longer than the index is read normally, and any shorter array is rejected. The new comments should describe this behavior. A test should load a certificate whose key usage holds only digitalSignature, a one-bit string, and assert that EnvelopedData.checkKeyUsage throws PKIXException.